The same small helper, which runs a suspend block under a caller-supplied continuation and returns either its value or the suspension marker, is now written out several times across the package. It appears as a private callWith in the sync sign-out bindings, as private runSuspending copies in the app-lock files, and as runWrite in the DAO write adapters. Each copy carries its own unchecked cast and its own imports. I want one shared definition that every caller uses, so the behaviour and its cast live in one place and cannot drift apart.

In this file, callWith takes an Any? continuation, casts it to Continuation<Any?>, and calls startCoroutineUninterceptedOrReturn on the block. Four entry points go through it: PushSyncManager.flush, ApiClient.register, SyncManager.finish, and Transactions.run, which wraps the block in database.withTransaction. The lock file already has the identical body under the name runSuspending, with @Suppress("UNCHECKED_CAST"), and it is private there. The app-lock file and the ledger write file each have their own copy too. Nothing differs between them except the name and, for runWrite, the block type suspend () -> Unit with a Continuation<Unit> cast.

I'm keeping the existing runSuspending as the single copy. I'm widening it from private to internal and giving it a doc comment. I'm not making it public, because these are same-module Java-style bridges. I'm also not moving it into a new file, since the lock file already holds it. Here I delete callWith along with its Continuation and startCoroutineUninterceptedOrReturn imports, and route all four calls through runSuspending. The app-lock duplicate goes away. runWrite goes too, and SaleInsertBlock switches to runSuspending. That works because a suspend () -> Unit block is a subtype of suspend () -> Any?, and the returned value was already Any?. Any other runWrite callers probably exist and still need a look, or the build will tell me. Any other private runSuspending left in the package would clash on overload resolution, so I need to check for those as well.

The behaviour should stay the same. A test for Transactions.run and SyncManager.finish should check two things. A block that completes immediately should return its value. A block that suspends should return COROUTINE_SUSPENDED and later resume the caller's continuation with the result.